The type TvMediaContainerLink is imported under the alias CatalogEntry across the repository implementation, the repository interface, the link interfaces, the media store and the author loaders and view model. A reader sees one name in the code and has to work out that it means another type. It also hides where the real type is used. Every use should name TvMediaContainerLink directly, with no change in behaviour.

Right now CatalogRepositoryImpl imports TvMediaContainerLink as CatalogEntry and uses that alias for the item parameter of observeProfileCatalogContent, observeProfileCatalog and observeCatalog. The same alias turns up in TvContentRepository and in the CatalogLink and VideoLink interfaces. It is also in TvMediaStore's settingsByTypes map, in both TvVideoLoader classes, in TvPlaylistLoader, and in AuthorViewModel's loader and loading helpers. A Kotlin import alias is only a local name, so the types really match already. The cost is that "CatalogEntry" reads like a separate catalog type, and searching for TvMediaContainerLink misses most places that use it.

I could add a project-wide typealias named CatalogEntry. That would keep the alias, though, and it is the alias that confuses readers. So I'm dropping the "as CatalogEntry" imports and writing the real name in each signature. Parameter names such as catalogEntry in TvContentRepository stay as they are, since they are just names and callers using named arguments may depend on them. Bodies don't change, so the rules about VideoLink or CatalogLink entries completing empty are unaffected. There's nothing new to test: it has to compile, and any remaining "as CatalogEntry" imports in other files still need a search.